The VAST tracking parser in AdDataStore depends on a FileUtils logging helper and an AdInfo type from the app.util and app.video packages. It should stop depending on them. Warnings about unknown tracking events and failures while parsing should go to the standard Android log, and the text of each tracking node should still be collected per event.

Right now AdDataStore walks the tracking nodes and maps each event name through TrackingEvent.valueOf. An invalid name makes it call FileUtils.warn with tag "VASTModel" and skip that node. Each valid node's text comes from SdkUtils.getFirstNonEmptyText and is added to that event's list in the result map. Any exception goes through FileUtils.error and sets the result to null. Both the FileUtils helper and the AdInfo import come from app-level packages, which ties this ads.core-side code to them. I'll log with android.util.Log.w and Log.e directly and keep the same tag and messages. I'll import AdInfo from ads.core instead of app.video. I'll read the node text with SdkUtils.getNodeText.

The control flow stays as it is: invalid events are still skipped with continue, and an exception still sets queues to null. One thing I need to check is that getNodeText returns the same text as getFirstNonEmptyText, including whitespace and empty child nodes, because its name promises less. A test should feed a tracking list with one unknown event and two nodes for the same valid event. It should check that the unknown one is skipped, that both URLs are gathered in order, and that malformed input gives null.